Teachers can open the overall evaluation for a lesson and see each student's transcript with a picture of their work. Nothing guards the step where a teacher taps that picture to see it full size. The stored picture path is relative, as the upload returns it. The viewer must get a complete address on the class server, or it shows nothing. This should be covered so it cannot quietly break.

The existing tests in this class drive the teacher's lesson page through fake server data. One of them already edits transcript tr1 and checks that the final result and comments are stored. Nothing follows the work picture on a transcript row into the full-size viewer. The risky part is the path. The upload answers with a relative path like upload/extend/w1.png. Somewhere between the transcript list and ImagePagerActivity it has to be joined to the server base. If that join breaks, for example by passing the raw relative string, forgetting a slash, or doubling one, the viewer opens with an address it cannot load. A test that only checks the activity opens would miss that.

So I set resultspicsrc on tr1 to a relative path in the fake store. I open the teacher class page and tap tv_gerenal_remark to reach ExtendGeneralActivity. I wait for the evaluation list to fill, then click iv_lesson_work on the first row's view. I assert that the next activity is ImagePagerActivity and that the first entry of EXTRA_IMAGE_URLS is exactly the test server's base joined with that relative path. This needs the ImagePagerActivity import and no production change, assuming the adapter already wires the click. If it does not, the test will show that.